In the goods label adapter, the branch that builds the "积" (points) label names its text view `labelName`. That sounds like the label's name string, not a view, so the code reads as though the text were being assigned to itself. I want the local renamed so it plainly holds a view. Behaviour must stay exactly as it is.

In the "积" branch, the adapter inflates `item_browse_goods_label_tag_adapter_2` and finds `tv_label_name_member` as an `OCJSizeTextView`. It holds it in a `TextView` local called `labelName`, then calls `labelName.setText(labelInfo.getLabelName())`. The same name for the view and the getter it reads from is the confusing part. The code then sets the background to `bg_corner_f26459_c_4_s_1` and the colour to `label_member_text`, and hides `font_textView_member`.

I'll rename the local to `labelView` and change all three of its uses. Nothing else in this branch changes: not the cast, the resource ids, the drawable, the colour, or the GONE visibility on the member text. I won't rework the cast or the helper calls, because this is only a readability fix. The rename stays inside this one branch, so I don't expect anything outside it to need changing. If other branches use a similarly misleading local, that is worth checking, but it isn't required here. No new test is needed. If the label rendering already has a test, it should still pass, confirming the "积" label shows the same text, background and colour.